Paying for a group-buy order from the order detail screen breaks on devices whose language uses a comma as the decimal separator. The deposit or balance amount handed to the payment screen comes out as something like "12,50" instead of "12.50", which the payment flow probably cannot read. Amounts must always use a dot, whatever the device locale. Also, on the same screen the status label should get its text before its union-order icon is applied, so the two display together reliably.

In `onClickPay`, union orders build the amount string for `OrderPayActivity.start` with `String.format("%.2f", ...)`. This covers the presell deposit when `getPay_status` is still wait-pay, and the difference between `getPay_money` and `getPresell` for the final payment. That overload of `String.format` uses the device's default locale. On German, French and many other locales the result contains a comma, and whatever reads that string later probably expects a dot. The fix is to pass `Locale.US` explicitly in both calls, which needs an import of `java.util.Locale`. I prefer this to reformatting later or swapping characters, because the string is already a machine value and should be made locale-independent where it is produced. `Double.valueOf` parsing of the server strings is locale-independent already, so only the formatting side changes.

In `showOrderInfo`, `mStatusText` currently gets its compound drawable first, through `CommonUtil.setDrawableRight` for union orders or cleared with `setCompoundDrawables(null, ...)` otherwise, and only then gets its text. I move `setText(mOrder.getStatus_text())` to the top of the method so the text is in place before the drawable is applied. The helper probably sizes or positions the drawable relative to the current text, so setting the text first is the safer order. Whether the helper really depends on the text still needs a look. Nothing else in that method changes: `mOrderStatusText`, `mStatusImg` and the rest are filled as before.

A test should run `onClickPay` under a comma-decimal default locale for both the deposit and the final-payment branches. It should assert that the amounts passed to the payment screen are formatted like "12.50". It is also worth checking that a union order's status label shows both its text and the right-hand icon.